The news screen's method for reading stored items from the database is named getDataFromDb1. The name says nothing about its purpose, and the "1" suffix is unclear. Rename it so readers understand what it does. This is part of a wider naming cleanup, and the app's behaviour must stay exactly the same.

In NewsFragment, getDataFromDb1(type, countryCode) fetches news items from the database by type and country code. It is called from two places. One is after the catch block in the loading path, where a comment says it keeps the list in step with what the database holds and where loadingMoreItems is then reset to false. The other comes after a try/catch near the end of the class. The trailing "1" gives no meaning. Related cleanups elsewhere, such as clearAllNews1 becoming clearAllNews and mydialog becoming settingsDialog, point to a general pass over vague names.

I'll rename the method to getLoadedDataFromDb, which describes reading already-loaded data back from the database. It is a rename only: the signature, body and call order stay the same. Since the method is public, I still need to search the project for any outside callers before renaming. After that, compiling should be enough to confirm the change. Any existing test should only need to show that the list still reflects the database contents after a load.